The date picker's saved-state class still uses hour, minute and second names, even though it stores month, day and year. When the picker restores its state, it calls setCurrentMonth with the "hour" value, setCurrentDay with the "minute" value and setCurrentYear with the "second" value. That is correct only because the fields happen to line up by position, so it is easy to misread and easy to break. The saved state should name its fields, accessors and constructor parameters after the month, day and year they hold. The restore path and the parcel-format comment should read the same way. Behaviour must not change.

Today `DateSavedState` holds three ints named `savedHour`, `savedMinute` and `savedSecond`. The Parcel constructor reads them in that order, `writeToParcel` writes them in that order after the superclass data, and the doc comment spells out that order. `onRestoreInstanceState` maps hour to month, minute to day and second to year. So the values land correctly, but only because of position. The names look copied from a time picker. Anyone touching this later could easily "fix" the mapping the wrong way or reorder a read.

I'm renaming only. The three fields become `savedMonth`, `savedDay` and `savedYear`. The constructor parameters become month, day and year, the getters become `getSavedMonth`, `getSavedDay` and `getSavedYear`, and the class comment describes the new names. I'm keeping the read and write order exactly as it is: first slot month, second day, third year. That keeps the parcel layout byte-for-byte the same, so a state parcelled before the rename still restores correctly. I'm not restructuring to something like a single packed value or a Bundle. That would change the wire format and go beyond a naming fix.

The call site that builds a `DateSavedState`, probably in `onSaveInstanceState`, still needs a look. It has to pass month, day and year in that order. The class is private, so nothing outside this file should call the old getter names, but I'll confirm the project compiles. A test should save state with distinct month, day and year values, round-trip it through a Parcel, and restore it into a fresh picker. It should then assert that each of the three values comes back in its own slot, which pins down both the field order and the restore mapping.